The speech test class says it checks that a word is spoken through TextToSpeech from both the main screen and the result page. Speaking through TextToSpeech is already covered in PP_WorldictionaryActivityTest, so the result-page case here repeats that check and leaves the class's stated scope unclear. The class should keep only what belongs to it: the speak button hands the word to the TTS manager, and when no engine supports the word's language, the code falls back to the online voice, which needs the network. Its description should say this plainly.

The class currently has a theResultPageSpeaksTheWord test. It registers language availability with ShadowTextToSpeech for the first history entry's source language. It clicks that entry in the listHistory ListView, takes the next started activity's intent, and builds SearchQueryResults from it. It then presses fl_button_dic_play_tts and asserts that the engine's last spoken text is "apple". That is an end-to-end check of actual speech. The speaking path is exercised in PP_WorldictionaryActivityTest, so keeping the same check here spreads one behaviour across two classes. It also ties this class to the history list layout and the result page's start-up.

I am removing that test and narrowing the class comment. The new comment says the speak button hands the word to pencam.manager.TtsManager, points to PP_WorldictionaryActivityTest for speaking through TextToSpeech, and describes the fallback to the online voice, which needs the network. I considered leaving the result-page test in place. That would keep the overlap and the confusing description, so I prefer to make the class's scope match its contents.

Once the test is gone, the ListView, SearchQueryResults, Utility and ShadowTextToSpeech imports are no longer used, and I drop them. The remaining tests cover the hand-off to TtsManager and the online fallback when no engine supports the language, including the network requirement. They should stay as they are. I still need to check that engine() and the other helpers are used by those remaining tests before deciding whether to keep them.